ChannelFragment no longer builds against the classes it uses. The app list adapter now takes differently named constructor parameters. The application view model exposes its user list as a property, and the current native ad is also read as a property. The navigation click helper needs to reach the fragment's view binding from outside the class. The channel screen should build again and behave exactly as it does today.

The fragment builds its AppListAdapter with the named arguments pageCallback, callback and vibratorCallback. It observes applicationViewModel.getAllUsers() and calls getCurrentNativeAd()?.destroy() in the resume path when ads may not be requested. The surrounding code has moved to property-style access; CastFragment is getting the same treatment, with isImage, localIp and applicationViewModel now read as properties. So these call sites no longer match the declarations. I'll rename the adapter arguments to itemClick, itemClickLike and vibratorStart. The lambdas stay as they are: the page click still calls channelAdapter(any, true, false), the like click still passes isAdd through, and ::vibratorStart stays the reference. I'll also read allUsers and currentNativeAd as properties.

The fragment also needs setNavigationClickListener from the unnamed package. That helper probably works on the fragment from outside and reads its views, so binding has to lose its private modifier. I'd rather keep _binding private and open only the getter than hand out the nullable backing field. The getter keeps its documented rule that reading it before onCreateView throws. Callers of the helper must only touch it while the view exists. Someone still needs to check where the helper is called, to confirm that holds.

Behaviour should not change. The ad container is still hidden when canRequestAds("roku_android_native_channel") is false, and failures are still caught and printed. A test should check three things. The like callback passes isAdd through. The user-list observer still filters apps by a non-empty host. The native ad is destroyed and layoutAd hidden when ads are not allowed.